The store screens cast to StoreBook and StoreSale every time they read a sale's media list or an adapter item. The casts clutter the code and hide type mistakes until run time. Element types should be known at compile time, so the casts can go and the compiler checks these accesses.

In the activity, the sale row reads the first media entry twice: once to fill the title view, and again inside the click listener to get the saleId. Each time it casts `sale.getMediaList().get(0)` to StoreBook. The cast is only needed because the list is probably declared without an element type. I'd rather give the collections their element types where they are declared than keep scattered casts or add instanceof guards. So the getter on the sale returns a list of StoreBook, and the activity just reads the element. The same applies to the fragment, where `adapter.getItems()` should yield StoreSale so the saleId and authorId reads need no casts.

The declarations of the media list and the adapter's items probably need typing in other files, and those still need a look. Behaviour should not change. The null checks on the list and on its first element stay as they are. An empty list would still throw on `get(0)`, as it does now. A test should confirm that the title still binds and that a tap opens the detail only when the saleId is non-empty.